In the comments settings screen, the click listeners for the reverse-call-direction-arrows row and the save-notification row have ordinal names, "second" and "third", that say nothing about what they toggle. Readers must open each class to learn which setting it flips. The listener types should be named for the setting each one controls, and behaviour should stay unchanged.

In CommentsSettingsActivity, reverseCallDirectionArrowsLayout gets a SecondToggleListener and saveNotificationLayout gets a ThirdToggleListener. Only the class Javadoc tells you that one flips the reverse-arrows box and the other flips the save-notification box. The numbering probably reflects the order in which the rows were wired up, and that order means nothing once rows move or new ones appear. So I'm renaming the classes after their settings, to ReverseCallDirectionArrowsToggleListener and SaveNotificationToggleListener, and moving each into a file with the matching name. I'm not folding them into one generic listener with a parameter, because the point is clearer names, not a change in structure.

Each class keeps its constructor taking the activity and its field, so the call sites in the activity change only the type name. I still need to search the project for other references to SecondToggleListener or ThirdToggleListener, and to check whether a sibling "first" listener should get the same treatment. Behaviour shouldn't change, including the save-notification row being disabled while the call-end notification is off. Existing UI tests that click each row should still pass with no edits.